The Google Play billing classes are named as if they were about a "Lab": the helper class, its result type, its local error-code constants and its set-up check all use "Lab". They actually implement Google Play in-app billing (IAB, v3). The name misleads anyone reading the code or searching for billing code, and it hides the link to the familiar IabHelper design. Rename the helper, the result type, the error codes and the set-up query to use "Iab" consistently. Keep behaviour, response-code values and messages unchanged, and update every caller and test.

Today PPSGameGoogleBilling holds a PPSGameLabHelper in mHelper. In billingInit it builds the helper with the Google Play key and starts setup through PPSGameLabHelper.OnIabSetupFinishedListener. Before a purchase it checks isLabHelperSetUp. Its inner listeners implement PPSGameLabHelper's QueryInventoryFinishedListener, OnIabPurchaseFinishedListener and OnConsumeFinishedListener, and each callback receives a PPSGameLabResult. The purchase-failure switch compares result.mResponse against PPSGameLabHelper.LABHELPER_USER_CANCELLED and BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE. Two of the interfaces and their callbacks already say "Iab" (onIabSetupFinished, onIabPurchaseFinished), but the class names and constants say "Lab". The helper's own doc comment describes it as the Google Play in-app billing (v3) client. So "Lab" looks like a misreading of "Iab", and nothing in the code uses the word "lab" for anything else.

I want a plain, complete rename, with no second name kept alongside the first. One alternative would be to keep PPSGameLabHelper as a deprecated subclass or alias that points at the new one. That would keep both spellings alive and leave readers unsure which one is real. These classes sit in com.ixlero.sdk.payment.google.billing, and the callers I can find are inside the SDK and its tests, so a clean rename is better. I still need to check whether any game integration calls the helper directly, because that would be a breaking change for them. The same goes for the LABHELPER_* constants: they become IABHELPER_* with the same integer values, -1001 through -1006. Anything that compares response codes numerically keeps working, and only code that uses the names has to change.

The helper and result files move to their new names, and their internals follow. The constructor, the interface signatures, the PPSGameIabResult instances created in onServiceConnected, and the @see tag and toString text in the result class all change, so log lines will print "PPSGameIabResult:" from now on. isSuccess still compares against BILLING_RESPONSE_RESULT_OK, which keeps its name. The setup query becomes isIabHelperSetUp. In this file the change is mechanical: the field type, the constructor call, the anonymous setup listener, the three inner listener classes, both setup checks and the two switch cases. The message strings and the toast resource keys stay the same.

With the naming fixed, I am also adding a PPSGameIabException that wraps a PPSGameIabResult. It has constructors that take a result, or a response code and message, each with an optional cause, and it exposes getResult(). This gives the helper a consistently named way to report failures as exceptions, carrying the response code. Whether the helper already throws something similar under the old naming is something I still need to check in the rest of the helper.

Edge cases are few, because behaviour should not change. The `case 1:` label next to the user-cancelled constant stays a raw literal, and I leave it alone. The mResponse field on the result is package-private and accessed directly from the switch. That still works because everything stays in the same package. The remaining "Lab" references need a project-wide search: imports, reflection, docs and any resource or proguard keep rules that name these classes. Keep rules matter most, because a stale class name there would only show up in release builds.

GoogleBillingTest reads mHelper by reflection and casts it to the helper type. Its import, the cast and the two set-up assertions have to follow the rename. The tests should still show that when billing is unsupported, isIabHelperSetUp stays false, googlePlay returns 10 and the "unavailable" toast appears. When the fake billing service reports support, isIabHelperSetUp becomes true, and a purchase the player leaves still takes the cancelled path.